When a logged-in user has not granted location permission, the SOS button on the home screen misbehaves: long-pressing it or tapping it to start reporting should not crash. Instead the user should get the usual message, and the other home-screen buttons should keep working.

In IndexActivity the SOS long-click handler calls locationClient.stop() without checking for null. The start-reporting path also calls setLocOption and start on locationClient directly. When location permission is missing, the client is probably never initialised, so either action hits a null client. Separately, onReceiveLocation stores lat/log and triggers shangbao even when getLocType() returns 62, which is a failed fix. So bogus coordinates get saved and uploaded.

I guard the long-click stop with a null check and lazily call initLocation() before using the client. I skip storing and reporting when the type is 62, and I stop the client in onDestroy. I prefer this to failing early in the button handlers because it keeps the existing location flow. The home-screen test should run with uid and auth set and no permission. It should confirm that user_info and contacts still open, then long-press and tap sos, and wait for the toast "无法获取您的位置信息 您是否禁止了" instead of a crash.